The details text in OkDetailsDialog repeats itself for chained exceptions. The top throwable's trace already includes every cause under "Caused by", yet each cause's full trace is appended again after it. The details pane should show the chain once, without the duplicated traces, so it stays readable.

Right now getDetailsString loops over the cause chain, calling printStackTrace on t and then on t.getCause() until it reaches null. Throwable.printStackTrace already prints the cause chain with "Caused by" sections, so for e1 caused by e2 the text holds e2 twice: once inside e1's trace and again as e2's own trace. Deeper chains repeat every cause once more for each level above it. The comment even records this as intended, but it only makes the dialog longer and harder to read.

The fix is to print only the top throwable and drop the loop. That also takes care of suppressed exceptions and cyclic cause chains, since printStackTrace handles both itself. The null case stays as it is: a null throwable still yields null, so no details panel appears. I also need to update the comment to match. A test should check that for a two-level chain the cause's message appears exactly once.